The main screen does not build. Many calls on the action bar, drawer toggle, drawer layout, ContextCompat, Purchase and the local broadcast manager use short names like A, k, c, h, j, v, t, e and p0.a_2 that are not part of those libraries' public APIs. The notification service has the same kind of calls and lacks the onAppResumed hook that MainActivity calls. The screen needs to compile and behave as intended: title handling, drawer callbacks, receiver registration, and purchase handling. The first-run v1-to-v2 notice should also show with its formatting instead of as raw text.

In MainActivity, onCreate sets the toolbar as the support action bar. It then calls getSupportActionBar().A(...) for the title and passes getSupportActionBar().k() into NavigationDrawerHelper. The anonymous ActionBarDrawerToggle overrides methods named c and d, and the toggle is set up with h(...) and j(). Elsewhere the code calls ContextCompat.e, drawerLayout.h(), v/t/B on the action bar, and d() on a Purchase. The broadcast receiver goes through p0.a_2.b(this).c/e. What p0.a_2 is remains unclear. None of these names match the public appcompat, drawerlayout, core, billing or localbroadcastmanager APIs, so the file cannot compile. Because c and d are marked @Override, they also fail as overrides. Even if that were relaxed, endSupportSession would never run when the drawer opens or closes.

The fix is to call each method by its real name, matching it by its arguments and how it is used. A takes a string resource in onCreate and B takes a String in updateTitle, so both are setTitle. k feeds a Context into the drawer helper, so it is getThemedContext. c and d take a View and are the drawer callbacks onDrawerClosed and onDrawerOpened. h with the helper is setDrawerArrowDrawable, and j is syncState. v and t are flipped in opposite directions depending on whether the title is blank, which fits setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. ContextCompat.e with a drawable id is getDrawable. drawerLayout.h() in each item's click handler is closeDrawers. The Purchase call feeding processPurchaseToken is getPurchaseToken. The broadcast pair becomes LocalBroadcastManager.getInstance(this) with registerReceiver in onResume and unregisterReceiver in onPause, so I add that import. I considered keeping a thin wrapper under the odd names, but that would only hide the real API and keep the file hard to read.

onResume already calls CustomFirebaseMessagingService.onAppResumed(). The service has to provide it, so I add a static method there that clears the posted notifications. That service also builds its NotificationCompat notifications with short names (v, l, k, f, j, b) and sends its chat broadcast with d(intent). Those become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build and sendBroadcast. Other files probably have the same pattern and still need a look.

Separately, the first-run migration notice goes through DialogUtils.showMessage. The v1Tov2_user_msg string probably carries markup, so it should go through showHtmlMessage instead. I still need to confirm that DialogUtils has that method with the same (context, text, boolean) shape. The isFirstRun/setFirstRun(false) guard stays as it is, so the notice still appears only once.

A few edge cases need care. The unregister in onPause must hit the same LocalBroadcastManager instance and the same dataReceiver that onResume registered, otherwise it leaks. getInstance returns one manager per app, so using it on both sides keeps them matched. In updateTitle, the blank-title branch must hide the title and show the custom view, and the other branch must do the reverse before setting the text. Swapping the two setters would show an empty bar. The purchase path still only reads the first element after the null and size checks.

A test should pin down several things. The module compiles. Opening and closing the drawer each call endSupportSession. A page with a blank title shows the custom view, and a titled page shows its text. A dataUpdatedAction broadcast reaches the activity while resumed and not after onPause. Resuming clears posted notifications. On first run the migration message renders formatted, and it appears only once.